The receive screen no longer builds against the reworked transfer managers and file model. It still uses the old names: the receive callback hook, the send listener list, the old send-listener callbacks, the pause/resume lifecycle hooks and the file's category field. ReceivePresenter needs to follow the renamed API. Received files, including APK icon handling, should keep behaving as they do now.

ReceivePresenter registers itself with ReceiveManager by assigning itself to the static callback field. It adds itself to SendManager's listeners list only when it is not already there, so each send event is posted once. It implements empty send callbacks, onPrepare and onSendProgress, plus empty onPause and onResume. It checks paramFileInfo.category against FileType.APK to decide whether to read an app icon. The managers and FileInfo now use different names. SendActivity and SendPresenter already use uiListeners, and CategoryCounter and ScanTask read fileType. This class has to match them or it will not compile.

This is a rename only, with no change in behaviour. The static hook becomes internalStateCallback. The listener list becomes uiListeners, and I keep the contains guard so the presenter is never added twice. onPrepare becomes start and onSendProgress becomes updateProgress; both stay empty. onPause becomes cancel and onResume becomes release, still empty. category becomes fileType in the APK check. I still need to check the interface declarations so these @Override methods really match. A compile plus a receive test should confirm that APK icons still load and that send events reach the presenter exactly once.